The base view-binding fragment does its null checks through an unclear helper, px1, called as px1.c and px1.f. Readers cannot tell what those calls guard. The checks should use the standard Kotlin runtime null-check calls, so the intent is obvious and matches the other classes being cleaned up.

Right now KtBaseVBFragment imports unnamed.px1. In requireBinding it calls px1.c on the binding before returning it, and in onViewCreated it calls px1.f(view, "view"). Going by how the sibling files use the same helper, c is a plain not-null assertion and f is a parameter check that carries the parameter name. The behaviour is fine. The problem is that the names hide it. The other classes in this sweep, such as KtBaseVBDialogFragment and PermissionDetailActivity, are switching to kotlin.jvm.internal.Intrinsics. So I map c to checkNotNull and f to checkNotNullParameter, keep the "view" label as it is, and drop the px1 import.

Nothing about control flow changes. requireBinding still throws when binding is null, meaning before onViewCreated or after onDestroyView. Once every user is migrated, px1 probably has no callers left, but that still needs a check. A test should confirm that requireBinding fails while binding is null and returns the binding after onViewCreated.